The junk detail view model depends on a LiveData type from an unclear package and updates it through an unreadable method name, which makes the code hard to follow and maintain. It should use the standard Android LiveData API directly, with the same behaviour.

Right now the view model imports oOO0OO0o_2 from o00ooo.oooo0ooO. After building the checked items and the total it calls oO0OOoO0(items) on checkedItemsLiveData and oO0OOoO0(totalChecked) on junkSizeLiveData. Nobody reading this can tell what that type or method does, so the publishing step in the selection logic is opaque. I'm going to import androidx.lifecycle.MutableLiveData and alias it as oOO0OO0o_2, then call setValue for both updates. The alias lets the field declarations keep working without my having to rename every one of them. I'm using setValue and not postValue because I'm keeping the synchronous main-thread update that the original call probably made. I still need to check that the old method really was a synchronous set.

Other files probably refer to the same odd type, so they need the same treatment. A test should confirm that checking and unchecking items updates checkedItemsLiveData and junkSizeLiveData right away with the expected list and total.